The navigation session methods on DetailPostTask are named startNavi2 and stopNavi2. The "2" suffix carries no meaning and suggests another variant exists. The entry points need plain, self-explanatory names, and every caller across the navigation UI has to move to them.

DetailPostTask is the process-wide holder of navigation state. startNavi2 and stopNavi2 set the naviRunning and simulated flags and drive the engine. The class comment refers to these names, and so does a comment inside the start method, which already says the destination is "passed to startNavi". The suffix probably dates from an earlier variant. It only confuses readers. I considered keeping the old names as delegating wrappers, but the callers are all in-app fragments and one footer view. Renaming outright is simpler and avoids leaving two names for one behaviour.

The callers to update are the favorite detail, search POI detail, three-route, browse-map and guide-map fragments, RouteDetailFooterView's simulation start, and SimulationMapFragment's two stop paths. The class comment has to change too. The arguments stay as they are: type 1 or 2, the dest info, and isRecording. A compile is the main check, and a grep for leftover "Navi2" references still needs doing.